The playlist screen shows wrong song counts. Each playlist's count is built by adding the member count for its id on the external volume to the member count for the same id on the internal volume. Playlist ids are only unique within one volume, so an external playlist can pick up songs from an unrelated internal playlist that shares its id, and the reverse. Each playlist should show only the songs on the volume it came from. This also halves the count queries made for every playlist while the list loads.

Right now `doInBackground` reads the external playlists into `playlists`, then queries `internalUri` for the internal ones, then loops over everything and calls `countSongs(playlist.getId())`. `countSongs` runs a count query against `Members.getContentUri("external", id)` and another against `Members.getContentUri("internal", id)` and adds the two results. The doc comment even calls this out: 3 external plus 2 internal gives 5. The loop comment says two count queries per playlist. The two halves also handle failure differently. The external one uses `count(1)`, resets to 0 when there is no row, and sends exceptions to `App.reportThrowableWithData` with an empty `HashMap`. The internal one uses `count(*)` and only logs. Both call `close()` even when the cursor is null, which only works because the resulting exception is caught.

The root cause is the summing. A playlist id means nothing outside its volume, so querying the other volume with the same id is simply wrong. Summing across volumes cannot be made correct. Each playlist needs to know which volume it came from and count only there.

The playlist object probably has no volume field, and I'd rather not widen `Playlist` for this. Since external playlists are read first, I can record `playlists.size()` right after the external read and before the internal query. Then any index below that boundary is external, and anything at or above it is internal. This holds only if the internal results are appended after the external ones and nothing reorders the list before the counting loop. I still need to confirm how `sourcePlaylists` gets merged into `playlists`. The boundary stays consistent if the external query throws: its catch just logs, so whatever made it into the list before the failure is treated as external. `countSongs` then takes the volume string and runs a single query.

Inside `countSongs` I'll tidy the cursor handling. A null cursor returns 0 right away. A cursor with no row returns 0. The cursor gets closed in a `finally` block, so it is released even if `getInt` throws. I'll standardise on `count(*)`. Failures go to `App.log` at `LOG_TYPE_E` and return 0, the same way the internal half already does. That means external failures no longer go through `reportThrowableWithData`, the `HashMap` import becomes unused and goes, and the doc comment is rewritten to describe the one-volume count.

A test should cover an external playlist and an internal playlist with the same id and different member counts, say 3 and 2. Each should report its own count, not 5. It should also check that each playlist triggers exactly one count query, against its own volume's members URI. A null cursor, an empty cursor and a throwing resolver should each produce 0 without crashing the load.